The user list adapter has accumulated compiler and lint noise. It casts elements of a user's capture array to UserList.VideoShowInfo even though the array already yields that type. It assigns null to convertView only to return it on the error path. It also contains an empty `if (user.type == 15)` block. Sibling classes have the same redundant casts and boolean ternaries. I want these cleaned up without any change in behaviour, so that real warnings stand out and the video-toggle code is easier to read.

In getView, the catch path prints the stack trace, sets convertView to null and then returns convertView. That is just returning null, so I will return null directly. Further down, after the icon-selection block, there is an `if (user.type == 15)` with an empty body. It has no effect, so I will drop it. The comment about the collection value of 1 and the code after it stay as they are.

The casts are the main noise. In the video-icon check, in the cast-all-channels loop for position 0, and in the channel lookup that decides whether to call nativeCastUserVideo with false, each element of user.getCapArray() is cast to UserList.VideoShowInfo before calling isShowing() or getChannel(). Since these call sites compile against those methods, getCapArray() probably already returns a list parameterised on VideoShowInfo. That makes the cast redundant. I will confirm the return type before removing it. I am not adding a local variable or changing loop bounds: the loops still start at 1 or 0 exactly as before, and SetCastUserVideo, nativeOpenCloseVideo and the tip text are called with the same arguments.

The same cast pattern appears in the grid-view dialog, and similar redundancies appear in the settings dialog, UserStatus and the login activity, so I will tidy those in the same pass. One edge case stays as it is: the channel lookup reads showing state from user.uos.arrVidCap.get(i) while matching on getCapArray(), so it relies on both being indexed alike. A test should pin down that toggling a channel, and the error path in getView, behave the same before and after the cleanup.